The download callback in b_2$3 stores its captured values in fields with unclear names: val$e, val$a, val$b, val$c and val$d. Its constructor parameters already call them owner, campaign, startInstall, downloadKey and url. Because the body and its comments use the unclear names, it is hard to see which flag picks "start" over "shortcuts_start", or which string is the storage key and which is the URL. I want the fields to carry the parameter names, with the comments kept accurate. The download behaviour must stay exactly as it is. The sibling Runnable b_2$7 should get the same cleanup.

Today b_2$3 implements the download listener b and holds five final fields set from its constructor. Its no-argument a() obtains message 0 from the owner's handler w and sends it. It then reports the campaign's notice URL through b_2.access$17700 and records "start" or "shortcuts_start" depending on the boolean. a(int) sends message 1 with the progress in arg1. a(File) writes zero to the key's "isDowning" and "process" entries and records "end". It passes the campaign to the db helper, then hands the file to c.a and saves the file path under the key when the flag is set and the file exists, and saves only the path when the flag is clear.

The problem is only readability. The field names val$e, val$a, val$b, val$c and val$d don't match the constructor parameters owner, campaign, startInstall, downloadKey and url. That makes every use site a lookup. In a(File), for example, c.a(q, Uri, val$d, val$c) looks like it could have its two strings swapped, and you can't tell without going back to the constructor. The comments also talk about "val$b", which says nothing about what the flag means.

I will rename the fields to the constructor parameter names and update every use. That is a pure rename: each read maps one-to-one, so argument order at each call stays the same. url stays third and downloadKey fourth in the Uri overload of c.a, and in b() url goes before downloadKey. I'm keeping the class, the listener methods and the order of side effects as they are, since only the names are confusing. I'll also change the comments that name the flag so they say startInstall. While I'm in a(File), I'll drop the explicit Long.valueOf(0L) and Integer.valueOf(0) wrappers and let autoboxing do it. I still need to check the overloads of ah.a: if one takes a primitive long or int, the unwrapped literal would now pick that overload instead of the Object one. If that happens I keep the explicit boxing.

The branch structure in a(File) needs attention because it is easy to misread. When startInstall is true but the file does not exist, neither branch runs, so no path is saved. The "isDowning", "process" and "end" steps still run, because they come before the if. When startInstall is false the path is saved whether or not the file exists. None of that changes, and I'll keep the comment above the if describing it that way.

The same treatment goes to b_2$7. There, val$c becomes owner, val$a becomes showLoading and val$b becomes campaign, and the run() conditions keep their exact shape. access$19000 needs showLoading, a false b_2.a_4 and NATIVE_SHOW_LOADINGPAGER. onDismissLoading also needs t non-null. These fields are final and are only read inside their own class, so nothing outside should refer to them. Still, I'll search the project for any reflective or string-based access to the old names before I call it done.

A test should pin the observable behaviour so the rename can't quietly swap anything. It should check these points:
- a() sends message 0 and records "start" only when startInstall is true.
- a(int) sends message 1 carrying the progress in arg1.
- a(File) resets both entries to zero.
- a(File) calls c.a with url before downloadKey only for an existing file under startInstall, and saves the path in that case too.
- a(File) saves the path unconditionally when startInstall is false, and saves nothing for a missing file under startInstall.
- b() passes url then downloadKey.
For b_2$7, each guard in run() should be exercised on its own.